The user program model's accessors for the detection timestamp are misspelled as "Dected" (getDectedTime/setDectedTime). This makes them awkward to find and easy to mistype, and it doesn't match the KEY_DETECTED_TIME column. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

In SubmitAsyncTask, two places touch the detection timestamp through the misspelled accessors. checkIsNeedUpdateDetectTimeStamp reads getDectedTime from the row that DbHelper.getAUserProgramByProgramId returns, and it returns true when that value is 0. The update path then calls setDectedTime with JsonUtil.getDetectTimestamp(mDetectedResultJson). The logic is fine. The problem is only the name, which doesn't match the database column KEY_DETECTED_TIME or the intent.

I'm renaming the accessors on the model itself rather than adding correctly spelled aliases. Aliases would leave two names for one field. The rename is purely mechanical, but it fails to compile until every caller is updated. Callers include UserProgramTable's put and cursor-mapping code, DbHelper's program list building, and SignalCheckService's insert. I still need to search the rest of the project for remaining uses. No test needs new behaviour; a clean build plus the existing detect-time flow is the check.